On the fixed matrix home layout, the fifth page's circle sits over the middle of the four corner tiles. Its view probably covers much more than the drawn circle, so a tap on a corner tile near the middle lands on the circle and opens nothing, even though it is plainly inside that corner tile's shape. Each tile should open its page for any tap inside its own shape. The circle should take only taps in the hole the corner tiles leave, and it should still be drawn fully inside that hole.

Today every one of the TILES views goes into the matrix through the same plain `matrix.addView(tile)`. Tile position 4 gets `Gravity.CENTER` from TILE_GRAVITY and is added last, so it sits on top in the middle. It rejects taps outside its circle, which keeps it from opening its page there. But it still covers the inner parts of the corner tiles, and those touches probably never reach the tiles underneath.

I want the circle to receive only taps in the free square in the middle. The corner tiles' notches are a third of a tile, bent in by 16 px, which leaves a square of `tileSize / 2 - 16`. So I wrap the circle in a FrameLayout of exactly that size, centred in the matrix. Touches outside the wrapper then fall through to the corner tiles. I'd rather do this than rework hit testing inside FixedMatrixItemView, which would touch every tile's shape logic. The drawing still has to fit the hole. The item view draws a radius of a third of its width less 12 px and a border 3 px wider. Sizing the inner tile at `hole * 3 / 2 + 27` makes the radius of the circle plus its border exactly half the hole, and centring it inside the wrapper keeps it there. I name the position CIRCLE rather than repeat the literal 4.

The test should dispatch DOWN and UP to the matrix itself rather than to the circle, and check three taps. A tap in the hole but outside the circle must open nothing. A tap just beside the circle over the bottom-right tile must open Documents. A tap at the centre must open Notifications.